The test helper that simulates WeChat replying to the app writes the SDK version and sender package as literals twice: once as intent extras and again as inputs to the checksum. If someone edits one copy and not the other, the simulated reply stops matching itself and the login tests fail in confusing ways. Each value should be stated once and shared by the extras and the checksum. The Dalvik setup hook should also be tidied to a compact form.

Today `wechatAnswers` builds an intent to `WXEntryActivity` from the response bundle and a set of extras. It keeps `content` in a local, but writes `0x28000000` and `"com.tencent.mm"` inline both in the `SDK_VERSION` and `APP_PACKAGE` extras and again as arguments to `WxCheckSum.a`. That name is unclear, but it is clearly fed the same three values the extras carry, so they have to stay in step. The repetition is the real problem. A later change to the simulated version or package could easily touch only one place.

I'll bind `content`, `version` and `sender` together once, with a destructuring `Triple`, and use those names in both the extras and the checksum call. I'm also inlining the `extras` local into `putExtras`, since it is used once. A named constant in the companion would also work, but these values only matter inside this helper, and keeping them local makes the link to the checksum obvious where it is used. The companion's `retrofitOnAndroid` keeps its `@JvmStatic @BeforeClass` annotations and still sets `java.vm.name` to "Dalvik". I'm only collapsing it onto fewer lines.

The intent should carry exactly the same extras with the same values as before, so nothing beyond this file needs to change. No new test is needed. The existing tests that drive WeChat responses through this helper should pass unchanged, which shows the refactor kept the extras and the checksum inputs the same.